The same "strip the source prefix from every media id in a list" loop is copied in several places: the selection action handler, the playlist music chooser, and the playback controller. Each copy does the same thing slightly differently. I want one shared way to turn a list of media ids into plain item ids, in order, so these call sites stay consistent and there is less duplicated code.

In SelectionActionHandler, a private static storeIds helper walks the media ids and calls PlaybackQueue.extractId on each one, returning an ArrayList. Both addToPlaylist and download use it. addToPlaylist passes the result to putStringArrayListExtra. download parses each id with Long.parseLong to build a content URI. PlayListMusicChooserActivity.selectedIds and PlaybackController.idsOf each have their own copy of that loop. The natural place for a list version is next to extractId in PlaybackQueue, as a public static method that keeps the order. It has to return ArrayList, not List, because the intent extra requires an ArrayList. Once that exists, storeIds has no reason to live here and can be deleted.

The helper does no null handling. selectedIds already checks for a null extra and returns an empty list, so that check stays with the caller. idsOf never checked for null, and that is unchanged. A test should confirm that order is kept, that the prefix is stripped the same way as with extractId, and that an empty input gives an empty ArrayList. I'll also clear out a few dead accessors elsewhere while tidying up.